The app's tests have no way to get past Google sign-in. Any screen that needs a signed-in user, such as the profile under the Menu tab with its "log in" / "log out" item, can't be covered, because real Google sign-in can't run under Robolectric. We want tests that can start the home screen, see whether the Google sign-in dialog is showing, and finish signing in as a chosen account. That way the whole flow can be checked end to end: log in, see the profile name, avatar and toast, then log out.

The shared test base class already starts the in-process feed server and offers a polling waitFor, which sleeps 20 ms between checks. It also has helpers that collect the visible texts under a view. It has no helper for starting HomeActivity and none for the Google auth dialog. Each test would have to rebuild the activity and then script the sign-in on its own.

I'll add launch(), which builds and sets up HomeActivity through Robolectric and then waits once so posted work gets a chance to run. Next, authDialog scans the support fragment manager for an added GoogleAuthFragment and returns it, or null. Checking isAdded matters: after dismissal a removed instance may still sit in the list, and the sign-in wait relies on the helper returning null to know the dialog has closed. Then signInThroughDialog waits for the dialog and clicks its R.id.btn_auth. That view is Google's sign-in button, which only passes clicks on its inner child to the listener, so I click child 0 instead of the view itself. Robolectric records the resulting startActivityForResult. I answer it through ShadowActivity.receiveResult with a built GoogleSignInAccount carrying the chosen idToken, plus a success Status under the extras the sign-in client reads back.

I build the account through the Play Services JSON factory, zaa, whose name is unclear but which takes the serialized form. I could mock the sign-in client instead, but that would skip the app's real result handling in the fragment, and that handling is what the test is meant to cover. The expiration time is set far ahead so the account isn't treated as stale.

To use these helpers, a ProfileTest selects the Menu tab, triggers the login item and signs in as "profile-user". It then checks that the name starts with "User ", that the item reads "Выйти", that the toast says "Вы успешно вошли", and that an avatar loads. Finally it logs out and checks that the item returns to "Войти" and the name is empty.